The reflection code in CheckPermissionsActivity that restyles the exit dialog's title and message keeps the AlertDialog's internal controller in a variable named only `obj`. That makes the block hard to follow. The variable should have a name that says what it holds, and the dialog's behaviour should not change.

Right now the block reads the private `mAlert` field from `AlertDialog` for `exitDialog` and stores the result in `obj`. It then uses `obj` two ways: to look up `mMessageView` and `mTitleView` on its class, and to read each of those fields. The title and message get black text, and the title is also made bold. The generic name hides the key fact a reader needs, which is that these fields belong to the dialog's alert controller and not to the dialog itself.

I'm renaming `obj` to `alertController` in every place it appears, including each `getClass().getDeclaredField` call and each `field.get` call. The lookups, the casts to `TextView`, the colour and typeface calls, and the `IllegalAccessException` catch all stay exactly as they are. Since this is only a rename inside one method, no other code needs to change. No new test is needed beyond confirming that the dialog still shows its title and message styled the same way.